The layout code in ConduitAux is hard to read and maintain. The grid anchor is set to a bare number that needs a comment to explain it. Local labels and help buttons are named label, label2, label3, helpButton, helpButton2 and helpButton3, so it is hard to tell which settings row each belongs to. The double literals carry a D suffix they do not need. The caught RuleException has a long, clumsy variable name. I want the code to read clearly while the panel looks and behaves exactly as it does today, since other people edit this settings panel.

The panel builds three rows with a GridBagLayout: ping interval, polling rate and alert re-registration interval. Each row has a label in column 0, a spinner in column 1 and a ChicletHelpButton in column 2. One GridBagConstraints object is reused across the rows. Its anchor is set to the literal 18, with a comment saying that means NORTHWEST. Insets are 0, 0, 5, 5. weightx is 1.0 only for the help-button column, and weighty turns 1.0 on the last row, so the rows stay packed at the top-left. Every spinner gets an accessible name, this panel as its action listener, and starts disabled.

Nothing here is broken. The problem is readability. A magic number backed by a comment is worse than the named constant GridBagConstraints.NORTHWEST, which has the same value, so the comment can go. The locals label, label2, label3 and helpButton through helpButton3 only show their order, not which setting they belong to. When someone adds or moves a row, it is easy to pair the wrong help button with the wrong spinner. I'll name each local after its row: pingIntervalLabel and pingIntervalHelp, pollingRateLabel and pollingRateHelp, alertIntervalLabel and alertIntervalHelp. The alert names follow the "AlertIntervalSpinner" accessible name rather than the longer resource key. The D suffix on 0.0D and 1.0D does nothing, because an unsuffixed decimal literal is already a double. The empty catch of RuleException can use the short name e.

I considered a bigger change, such as pulling a helper that builds one label, spinner and help row. The three blocks are near duplicates, so that is tempting. But it changes the structure while I am only trying to clarify it. It would also have to reproduce the shifting weightx and weighty state exactly, since the last row sets weighty before its label. I'll keep the linear form and the existing comments about the weight choices, and only make names and constants clear. The empty catch stays empty. Whether it should log is a separate question I am not settling here.

The main edge case is keeping every constraint value the same. NORTHWEST must really be 18, which it is per the existing comment and the AWT API. The order of gridx++ and gridy++ and the weight assignments must not move, because the constraints object is mutable and shared between rows. Renaming locals inside the method can't clash with fields: the fields are prefixed with an underscore (_pingInterval, _pollingRate, _alertRegInterval), and the new local names don't use that prefix. The help-key strings and label resource keys stay exactly as they are.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the catch variable is unused. I should still check that no code elsewhere looks up these components by anything other than their accessible names, which don't change.

A test, or a quick before-and-after check, should confirm the components are unchanged. There should be nine children in the same order, each with the same GridBagConstraints: gridx, gridy, anchor NORTHWEST, the insets, and weightx 1.0 only on the help buttons. weighty should be 1.0 only on the third row. The spinners should keep their accessible names and stay disabled at construction.